The permission-result handling in the home list fragment checks bare numbers: request code 44 and result code 0. Readers cannot tell which download or scan path needs which permission outcome. The checks should name what they mean and match how the group-buy and "more" screens handle the same results.

In onActivityResult, the download branch is keyed on case 44. Both it and the QR-scan branch (542) proceed only when resultCode == 0. That 0 stands for "permissions granted" from PermissionActivity, but nothing in the code says so. A reader could easily take it for a generic cancel or OK value. The other fragments that use PermissionActivity have the same literal-0 comparison, so I'm updating GroupbuyFragment and MoreFragment to PermissionActivity.PERMISSIONS_GRANTED at the same time. The grant value is then defined once, in the activity that produces it.

For the request code, I'm replacing 44 with the fragment's named PERMISSION_DOWNLOADAPK. That constant probably needs to equal 44 or whatever startActivityForResult passes, and I'll check that. I'm leaving the request code 542 and the other cases as they are. Behaviour shouldn't change so long as PERMISSIONS_GRANTED is still 0. A test should check that a granted result triggers toDownload or scanQRCode and that any other result code does nothing.